In DiskCacheUtils, the constructor parameter is named mContext, which by the project's naming habit means a field, but it is only a local argument. The same mix-up shows up with locals elsewhere. The names should follow the convention so readers are not misled. Behaviour must not change.

The private constructor of DiskCacheUtils takes a Context called mContext and passes it to FileUtils.getCacheDirectory and Util.getAppVersion when it opens mDiskLruCache. The "m" prefix here marks member fields, as with mDiskLruCache. A parameter with that prefix makes a reader think the class holds a context field. This is only a naming problem: the call to DiskLruCache.open, the MAX_SIZE sizing, and the IOException handling that leaves mDiskLruCache null all behave the same. I rename the parameter to context and update its two uses. I am not adding a field, since the class never needs the context after open.

The same cleanup applies to local variables elsewhere. In SplashFragment, the volume-up branch names its AudioManager local mAudioManagerUp, and I rename that to audioManagerUp. Its mContext is a real field, so that one stays. There is nothing new for a test to check. The code should compile and the cache should open exactly as before.